Only CourseMainPathTest sets up the course audit state machine before it runs. That model is "courseaudit": state 1 (new) goes by publish to state 5 (published). CourseCatalogTest also creates courses through /workbench/course, and every new course starts an instance of this machine. When the catalog tests run on a database that has no courseaudit model yet, they depend on another test having defined it first. Any course test that adds courses should work alone and in any order. It should also not have to copy the model setup or its own reply-code check.

CourseMainPathTest extends ProgramTest and has one @Before method, defineCourseAuditModel. That method does two unrelated things. First it inserts the learner into ds_user, because the statistics folder's learning-hour receiver reads users from there. Then it checks whether /workbench/model/fsmModel/courseaudit answers with the modelCode "courseaudit". If not, it posts the model, an admin role, a publish action, states 1 and 5, and a transfer from 1 to 5 on publish. The modelRow helper collects the row ids, and a private static ok checks that each reply's code is "2000". CourseCatalogTest also extends ProgramTest and has its own copy of ok.

The catalog test creates courses through the controllers too. Adding a course starts an audit instance, so that test needs the same model. Right now it only works if the main path test has already run against the same database. That is an ordering dependency, and I want to remove it.

I'll put the model definition into an abstract CourseProgramTest in the course package, extending ProgramTest. Its @Before defineCourseAuditModel keeps the idempotent check: it defines the model only if the database doesn't already hold courseaudit. modelRow goes there as a private method. ok becomes protected static so that subclasses can keep calling it for their own assertions. Both CourseMainPathTest and CourseCatalogTest will extend it and drop their own copies of ok. I could instead move this into ProgramTest itself, but not every program test adds courses. The courseaudit model is course-specific, so a course-level base class keeps it where it belongs. A shared static utility would also work, but then each test would have to remember to call it, and a base class's @Before can't be forgotten.

The ds_user insert stays in CourseMainPathTest in its own @Before, named addLearner. Only this test needs the learner known to the statistics receiver, and it keeps its guard on the existing row. The comment that described the audit state machine currently sits, misplaced, above the jdbc field. It moves to the base class's Javadoc. A short Javadoc on addLearner explains why the learner row exists. With setup gone, the subclass no longer needs the imports for assertTrue, ProgramTest and MockHttpServletRequestBuilder. I still need to check whether the remaining imports there, such as get, post and JsonNode, are still used by the test bodies. In CourseCatalogTest, assertTrue and JsonNode probably remain in use elsewhere.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the model will exist before addLearner runs, which is fine because the two don't depend on each other. The method name defineCourseAuditModel now exists only in the base class. No subclass overrides it, which would otherwise silently replace the setup. The existence check still compares modelCode against "courseaudit". If the model was left half-built by an earlier failed run, the check still returns early and the model stays incomplete. That behaviour is unchanged and outside this work.

To verify, I'll run CourseCatalogTest on its own against a fresh database. It should now pass without the main path test having run before it. I'll also run CourseMainPathTest alone and confirm it still goes through publish, hours, progress and statistics. Running both in either order shows the setup holds no matter which runs first.